On the FINGERPRINT screen, and on the other screens, the form-level procedures that the App Inventor runtime calls with positional arguments reject what the runtime actually passes. These are dispatchEvent, dispatchGenericEvent and process-exception. As a result, component events such as the Switch1 click never reach their handlers, and runtime errors never show their dialog. These procedures should accept the runtime's real arguments so events and error reports work again.

In FINGERPRINT$frame, the argument matching for these procedures expects the wrong shapes. Case 13, process-exception, requires its only argument to be a FINGERPRINT, but the runtime hands it the exception. Case 14, dispatchEvent, expects (FINGERPRINT, Component, String, String). The runtime calls it as (component, component name, event name, Object[] args). Case 15, dispatchGenericEvent, is shifted the same way. Its real shape is (component, event name, a not-already-handled flag, Object[] args). So every runtime call fails the first check and returns a mismatch code such as -786431, and nothing is dispatched. HOME$frame has the same fault, and probably every screen's frame does too, so I fix each one alike.

I want to correct the checks, not just delete them. dispatchEvent should check Component, String, String, Object[]. dispatchGenericEvent should check Component, String, any value for the flag, then Object[]. process-exception should accept any value. That keeps a real mismatch detectable, which matters more than simply letting everything through. For the test, I call the procedures the way the runtime does. Calling dispatchEvent.apply4 with Switch1, "Switch1", "Clicked" and a TRUE argument should return Boolean.TRUE. After idling the main looper, Tiny_DB1 should hold "m" under "FINGERPRINT". dispatchGenericEvent should then run without throwing. Passing a YailRuntimeError to process$Mnexception should raise an alert whose title is its error type, "Test". I add the same test to the other screens' test classes.